When the action dialog opens, its cover-flow picker looks wrong. The title above the cover flow animates in as if the selection just changed, and the dialog is narrow instead of spanning the screen width. The initial title should simply appear, and the dialog should fill the width.

Right now, while building the dialog, I call `switcher.setText` on the `TextSwitcher` with the current entry's title. `setText` swaps to the next view and runs the switcher's in/out animations, so the very first title animates in as though the user had scrolled. `TextSwitcher.setCurrentText` sets the text on the visible view with no animation. That fits the initial state, and later selection changes can keep using the animated path. `TitleViewFactory` has to be installed first so the switcher has views to write into, and the existing order already does that.

For width, the dialog window wraps its content by default, which squeezes the cover flow. I set the layout in `show()` to `MATCH_PARENT` width and `WRAP_CONTENT` height, right after `dialog.show()`. Setting it before `show()` probably gets overridden when the window is attached. This needs the `ViewGroup` import. To check it, open the dialog and confirm the title shows with no animation and the dialog spans the screen width.